QuestionActivity carries leftover debugging code. A bare arr.toString() call throws its result away, and a comma-joined string of question indexes is built and never read. A cast literal for a layout weight is also clumsy. Clean these up so the file is easier to read, with no change in behaviour.

In QuestionActivity the index array is filled, and then arr.toString() is called with the result discarded. Later, inside the try block that opens DatabaseAdapter, a loop builds str by appending each index and a comma, and nothing uses str before the cursor loop over arr begins. Both look like debugging remnants. The button layout weight is written as (float) 3.33, which is just a roundabout float literal. I want to delete the two dead pieces and write the weight as 3.33f, since the value is the same. This matches the similar tidying in TestActivity, HistoryGridViewAdapter and DatabaseAdapter, where unused locals and needless casts go.

I could keep the joined string and log it, but nothing consumes it and the intent is cleanup, so removing it is simpler. The string building runs inside the try that opens the database, so I should confirm that deleting it leaves the try's body and its catch handling intact. A check should confirm that the same questions load in both Practice and Full modes and that the previous and next buttons keep their layout.